The analytics page-type values, and several other models, now expose plain Kotlin properties where they used to expose Java-style getters. Call sites such as the bet copilot entrypoint still call `getFragmentName()`. Update those callers so the code compiles again, and keep the same fragment name in the tracking events.

In `BetCopilotEntrypointDelegate` the prompt area is mapped with `toAnalyticsPageType()` in two places, and `getFragmentName()` is called on the result. The first call supplies the `fragmentName` used by the prompt tracker. The second is passed directly into the "Click" event arguments. Because the page type now exposes `fragmentName` as a property, those getter calls probably no longer resolve. The straightforward fix is to switch both to `.fragmentName`. The value passed to the trackers should not change. I'm not adding a compatibility getter, because other call sites are already being moved to property access the same way.

The same migration also covers `eventLabel`, `code` and various player fields elsewhere, so I still need to search the whole project for leftover `getFragmentName()` calls. Tests here are mostly about compilation. It would still help to have a check that the page name reported for a prompt area has not changed.